The contact list fragment, like several other list and stream screens, declares local variables that are assigned and then never read: a copy of the stream name, plus per-row weight and price values pulled from each record. They add compiler warnings and clutter. I want them gone so the rebuild code is easier to follow, with no change in behaviour.

In FragmentContactList, idDBStream is set to streamName and never used, since the log lines reference streamName directly. Inside the row loop, weight and price are read from each record's map under DB_COL_WEIGHT and DB_COL_PRICE, and nothing consumes them afterwards. The map lookups have no side effects, so deleting the declarations leaves the output unchanged. The title, desc, id and timestamp reads stay, because the rows still need them.

I am cleaning up instead of suppressing the warnings, because nothing downstream needs these values. The same pattern shows up in the other list fragments, in ThreadStreams' threadName, and in FragmentSplash's no-op expressions, so I am sweeping all of them together. Before deleting each one, I need to check that the later parts of each method really do not reference it. There is no behaviour to test beyond confirming that the project still compiles and that rows render with title, description and timestamp as they do now.